The paging callbacks, StoreinListDetailCallback and the others like it, drive the list adapter through single-letter methods (b, a, r, g, h, u). That makes the paging flow hard to read and maintain. They should call the adapter's descriptively named methods instead, keeping the same behavior.

Right now onSuccess in StoreinListDetailCallback works like this. It replaces the adapter rows with b when pageNo is 1 and appends them with a otherwise. It then calls r to finish the load-more. When pageNo is at least getPageCount() it calls g(true). Last, if u() is empty, it hands emptyView to h. The logic is sound, but the names say nothing about what each step does. The same pattern repeats across the store, storecut, storedump, complete, material and outsource callbacks, so I'm renaming them all together: setNewData, addData, loadMoreComplete, loadMoreEnd, getData, setEmptyView. I'm also renaming bindToRecyclerView and openLoadAnimation where they are used.

The control flow has to stay exactly as it is. The inclusive >= check still fires on page 1 when pageCount is 0. The empty check still runs after the page is applied, so it tests the adapter's whole contents. Some existing comments still mention g(true) and u(), and they probably need updating. Adapter calls I'm leaving under their current names, such as the a listeners, still need a look. A test should confirm that replace versus append, loadMoreEnd at the last page, and the empty view all behave the same.